The mine screen's header test only checks that the user name, avatar, supremacy badge and tab-bar tip are shown. A view laid out past the window's right edge still passes that check. The test should fail unless these elements actually appear on screen within the window's width.

The test in MineFragmentTest waits for the cover tip and the unread badge, which must show "1". It relies on isShown(), and that only checks visibility flags up the parent chain. A header row that overflows could push the name, avatar, supremacy icon or tab-bar tip beyond the right edge of the window, and isShown() would still be true. A user would see a truncated or missing header while the test stays green.

I want a geometric check as well. For each of tv_uname, iv_avatar, iv_supremacy and rl_tabbar_tip, I ask getGlobalVisibleRect for the visible area and compare it with the decor view's width. The rect must be non-empty, meaning the call returns true with a positive width, and its right edge must not exceed the window width. I check the container rl_tabbar_tip rather than the badge text, so the whole tip has to fit. I read the width from the decor view instead of the display so the check follows the window the activity actually has.